The corner point type used by selection ranges exposes its coordinates as `row` and `column`. Other code is moving to `x`/`y` names for the same two fields. That leaves selection-pair ordering and normalization written against the old names, so it no longer lines up with the rest of the code.

This code should use the new coordinate names, and its behaviour must not change. "Is first after" checks and corner normalization must still order points exactly as before, so that range selections keep working.

`SelectionPair` compares the two entries of `ranges` in three places. `isFirstRangeAfter` compares the primary corners, and `isFirstCornerAfter` compares the secondary corners. `normalizeCorners` uses the same two tests to decide whether to swap corners through a temporary `Point22` and `Evaluator.copyCorner`. Each test is lexicographic: the first coordinate decides, and only on a tie does a strict greater-than on the second coordinate decide. The only thing changing is the naming of the `Point22` fields. The first coordinate (`row`) becomes `x` and the second (`column`) becomes `y`.

I map `row` to `x` and `column` to `y` in every expression and keep the comparison order as it is. Swapping the priority to test `y` first would quietly change which range counts as "after". I also considered pulling the repeated comparison into a helper, since the same expression appears four times. I leave that out so this stays a pure rename that is easy to check against the old logic. The strict `>` stays, so two identical corners are still never swapped.

Other places also need a look. The `Point22` declaration itself, `Evaluator.copyCorner`, and any other reader or writer of these fields have to move to the new names together, or the build breaks. A test should pin down three things. First, `isFirstRangeAfter` and `isFirstCornerAfter` return true when the first point has the larger `x`. Second, when `x` ties they follow `y`, and they return false for equal points. Third, `normalizeCorners` swaps only the corner pair that is out of order.